The bank nickname screen has fallen behind the shared activity plumbing the rest of the app now uses. The toolbar helper, the app component accessor, the way an activity stores its dependency graph, the MVI view's event entry point, and the bank save-error result type have all moved on, so this screen no longer fits them and won't build. It should work as it does today: close button, Save menu item reading the typed nickname, error dialog on a failed save. It should simply line up with the conventions the other screens are being moved onto.

Today UpdateBankNicknameActivity builds its BankNicknameComponentImpl by passing appComponent(this) and a module through a builder method called module. It hands the result to setGraph and injects an UpdateBankNicknameViewModel as its presenter. It sets up the toolbar through setupToolbar with onNavigationClick and onMenuItemClick callbacks, casts a non-null saveError to UpdateBankNicknameResult.Error, and exposes its input streams through getUiEvents. All of those are the names the shared layer is retiring. The sibling screens (edit profile, recurring buys, set primary email) are being moved to setToolbar, appComponent(), assigning graph directly and overriding uiEvents(), so this one has to follow or it stops compiling.

I'll keep the screen's behaviour fixed and change only the names it is written against. The toolbar call becomes setToolbar with onNavigationClicked and onMenuItemClicked. The click handler body stays as it is: it logs, reads nickname_text at click time and only acts on action_save. The component gets appComponent() with no argument and the module through nicknameModule. The builder's method name is probably set by the component definition, which I still need to check. The component is then assigned to graph before inject(this), so the presenter is ready before onStart subscribes to it. The injected type becomes UpdateBankNicknamePresenter. The MviView type parameter stays spelled UpdateBankNicknameState, but I'll get it through an import alias of UpdateBankNicknameViewModel, the way the other screens alias their state classes. Why the state class carries a ViewModel name is unclear, but the alias keeps the class declaration and every use of the state type untouched. I'll use an alias here rather than renaming references throughout the file.

The error path needs care. The states stream filters on saveError being non-null and then casts. With the new result type that cast is to BankStatusResult.ErrorStatus. If the presenter ever puts some other non-null value in saveError, the cast throws inside the subscription. So I'll want to look at what the presenter actually stores there. distinctUntilChanged should keep working, provided ErrorStatus has sensible equality, which is probably true if it is a data class. That also needs a look.

Beyond this file, the component builder and the presenter class have to exist under the new names. The remaining screens not yet moved still need the same treatment. Any shared helpers that still expose setupToolbar or getUiEvents should go away only once nothing calls them.

A test should pin down three things. Tapping Save emits a SaveClicked carrying the current text of the nickname field. The navigation icon finishes the activity. The merged uiEvents() stream delivers both save clicks and dismissed-dialog events. It should also check that a state carrying an ErrorStatus shows the error dialog once, and that a repeat of the same error does not show it again.